The test comments in the order-confirmation tests start with codes such as "J-buy-7" and "J-buy-10, J-buy-11". These codes point to a numbering scheme that people reading the tests cannot look up, so they add noise and mean nothing to anyone without that list. Each comment already says in plain words what behaviour the test checks. Please strip the codes so the comments stand on their own. Test behaviour and assertions must stay exactly as they are. The same cleanup probably applies to sibling test files.

In this test class, the comment above each behaviour test opens with a tag. confirmOrder has J-buy-7, pickAddress has J-buy-8, remarkAndSubmit has J-buy-10 and J-buy-11, and pickCoupon has J-buy-9. The remark step inside pickCoupon has a second J-buy-10. After each tag comes a sentence saying what the test checks, for example "the address list returns the picked address; the order reloads with it". Nothing in the code ties these tags to anything, so a reader has no way to resolve them. The descriptive sentence is the part that actually documents the test.

I considered two other options. One is to keep the tags and add an explanation of what they refer to. That would only be worth doing if the tags really belonged to a list that people keep up to date, and nothing here shows that. The other is to rename the test methods after the tags, which would be worse, because names like remarkAndSubmit and pickCoupon already read well. So I will delete each tag along with its trailing colon and leave the rest of each sentence untouched. Keeping the wording the same means the comment still describes the same assertions.

Some cases need care. The remarkAndSubmit comment carries two tags, and both have to go. The J-buy-10 tag inside pickCoupon sits on a step in the middle of a method, not above a method, so a search limited to method headers would miss it. After the edit I will grep the file for "J-buy" to confirm nothing remains. Other test classes that extend BuyTestBase probably use the same tags, and I will check them in the same pass so the convention stays consistent across the suite. I must not touch any assertion strings, fixture JSON, or the helpers write, open and request, because this is a comment-only change.

No new test is needed. What matters is that the existing tests compile and keep passing exactly as before. Running the class confirms that only comments changed. The grep afterwards confirms that no tag remains in this file or in the related files I edit.